When a structure containing a reliquary is mirrored, for example by a structure block or template placement, the reliquary often comes out wrong: its attachment side ends up pointing the wrong way, or is left unmirrored. Mirrored placements should come out as a true mirror image of the original.

Right now `mirror` asks the `Mirror` for the rotation it would apply to `FACING`, then calls `rotate` and relies on that to carry `ATTACH` along. But a mirror is not a rotation. As I understand `getRotation`, it gives a half turn when `FACING` lies on the flipped axis and no turn otherwise. So `ATTACH` follows `FACING` rather than its own direction. When `FACING` is on the flipped axis, an `ATTACH` on the other horizontal axis gets turned around when it should stay put. When `FACING` is off that axis, an `ATTACH` on it is never flipped.

The fix is to mirror each property on its own. I set `FACING` to `mirror.mirror(FACING)`. If the attach value has a direction, I rebuild it with `Attach.of` from the mirrored direction. Values without one, such as `ALL`, and probably `UP` and `DOWN`, stay as they are. It is worth checking that `Attach.of` covers every direction it may be given. A test should try both mirror axes with `FACING` and `ATTACH` on the same axis and on different axes, and check that mirroring twice gives back the original state.